When a startEngine call is still waiting for the lock to answer, a later call that fails at once (unlock, lock, startEngine or stopEngine for a lock that was never scanned, or other early errors) can change the state the waiting call depends on. A rejected startEngine with phase "engine" can switch the waiting call's phase, and a rejected unlock or lock can replace its pending action. Calls that fail immediately should leave an in-flight operation alone, so the waiting call is completed as it was requested.

Right now the unlock and lock handlers assign pendingAction (UNLOCK or LOCK) at the top of their try block, before the activity check and before we know whether the lock has a persistent connection or matches the last scan result. startEngine writes pendingIgnitionPhase from the "phase" argument, defaulting to "acc", and stopEngine writes pendingStopPhase, defaulting to "full", before their try blocks. All of this runs even when the call is about to end with an error such as "Device not found. Please scan for locks first." Because these fields are shared plugin-wide, an early-failing call overwrites the action or phase of whatever operation is still waiting for its answer.

The paths that actually take ownership of the pending state already call clearPending() and then set pendingAction, pendingResult and, for the scan path, pendingLockId. So the clean fix is to drop the early writes and set pendingIgnitionPhase and pendingStopPhase alongside pendingAction in both branches, right after clearPending(). That keeps every write to the shared state in one place, the point where a call has committed to running. I could instead save the old values and restore them on each error path, but there are several error exits per handler and it would be easy to miss one. Writing the phase after clearPending() also matters in case clearPending() resets the phase fields; that needs a quick look, but placing the writes after it is correct either way.

For unlock and lock I need to confirm the branches that go on to run set pendingAction themselves; the removed early assignment should be redundant there, and I'll check each dispatch path before removing it. The "phase" argument is still read up front, which is harmless since it is only a local value. Both the persistent-connection branch and the last-scan branch need the phase assignment, otherwise one route would dispatch with a stale phase.

The test should start an engine call on the scanned lock that does not answer immediately, then fire the failing calls for an unscanned lock, including startEngine with phase "engine" so a phase overwrite would show, and finally check that the original call still receives its own answer. The test harness needs a way to wait for that earlier answer after later calls have already returned.